Taps on the left or right compound drawable of this TextView subclass are often not recognized, or are registered in the wrong place. This happens whenever the view is not at the far left of the screen, for example inside a padded or nested layout. Drawable clicks should fire only when the drawable itself is touched, wherever the view sits on screen.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, with getRight() and getLeft(). Those are positions relative to the parent. The two coordinate systems only line up when the parent starts at screen x zero. Anywhere else, the right-drawable test (rawX >= getRight() minus the drawable width) and the left-drawable test (rawX <= getLeft() plus the drawable width) use a shifted hit zone. The result is missed taps or false hits. The fix is to stay entirely in view-local coordinates. event.getX() is relative to the view, so the right check becomes getX() >= getWidth() minus the drawable's bounds width, and the left check becomes getX() <= the drawable's bounds width.

I could instead keep getRawX() and add getLocationOnScreen to convert. The local form is simpler and also immune to parent offsets. The hit zone still ignores padding and compound drawable padding, so it covers the edge strip as wide as the drawable's bounds. I'm not changing that here. A test should put the view inside an offset parent and check that a tap within the drawable width of each edge fires the matching listener, and that a tap in the middle fires neither.